The test for gathering CPK packages gives the package files modification times that zip entries can store exactly. Real files rarely have such times, so the test never checks that gathering copes with times falling between zip's two-second steps. It should.

Right now the test stamps both `one.cpk` and `two.cpk` with `1700000000000L` milliseconds. That is a whole, even second, so it sits exactly on one of the two-second steps a zip entry can record. The comment says this was done on purpose, to give the packages times the zip can hold. The effect is that any rounding or truncation when the packages go into the archive can never show up. A real package with an odd-second timestamp is untested.

I will move the timestamp to `1700000001000L`, an odd second that falls between two steps. I prefer that to a sub-second value because the whole-second offset is the simplest case the format cannot represent, and it keeps the value easy to read. I will rewrite the comment to say that the times are deliberately off-grid. Nothing outside the test changes. I still need to check that the later assertions about stored times allow for two-second granularity, and not an exact match, since that is exactly what this test should pin down.